The schedule list test, aScheduleIsAddedSwitchedOffAndDeletedFromTheList, depends on the device clock format. Its check on the row's displayed time can fail depending on the environment's default 12/24-hour setting or the time of day. It should pass reliably anywhere, anytime.

The test signs in an air conditioner, opens the schedule list, adds a schedule, switches it off and deletes it. Along the way it checks the time shown on the row. That text probably comes from the system time format, so the result depends on whatever Settings.System.TIME_12_24 happens to be in the Robolectric environment. Under a 12-hour format, a stored hour would be rendered differently, for example with AM/PM or a converted hour. The assertion would then pass or fail depending on the stored hour and the local default, not on the behaviour under test.

Rather than loosening the assertion or teaching it both formats, I pin the environment. Before anything else runs, I put "24" into Settings.System.TIME_12_24 through the application's content resolver. The row then shows the stored hour unchanged. The test then pins down that the displayed time matches the stored schedule under 24-hour time. I add a short comment explaining why the setting is there. The only other change is importing android.provider.Settings.